The feed card code still casts items fetched from the tag list and the poll answer list to TagPatternModel and PollAnswerObject. These casts are no longer needed and clutter the code. The goal is to drop them without changing how profiles open or how poll answers render.

In openUserProfile I walk activityFeedObject.getListTagsModel() from the last index down to zero and cast each element to TagPatternModel. In the poll rendering loop I cast pollObject.getAnswerList().get(i) to PollAnswerObject. Both casts only make sense if those getters once returned raw or untyped lists. The casts now add nothing, which suggests the lists are typed. The group detail adapter does the same thing with the answer list, and its PollAnswerObject import becomes unused once its cast goes. Before relying on that, I still need to confirm that getListTagsModel and getAnswerList declare their element types.

I'm deleting the casts rather than adding helper accessors or suppressing the warnings. Deleting them keeps the loop bounds, the name comparison with equalsIgnoreCase, and the index checks exactly as they are. Behaviour should not change. A test should check that a tagged username still resolves to the right id, and that each poll answer row still gets its matching PollAnswerObject.